The insets listener reads window insets through single-letter accessors (d, a, b, c), so it is unclear which value is top, bottom, left or right. It should use the descriptive system-window-inset accessors so the padding logic can be read and checked.

In the listener's a(View, WindowInsetsCompat), the four inset values come from insets.d(), a(), b() and c(). They are stored as top, bottom, left and right and replace the root view's existing padding. A null root (this.fragment.K) is skipped, and the insets are returned as received. Nothing in the single-letter names says which side each one is. The local variable names are the only mapping. A reader cannot tell whether that mapping is right.

I am switching to getSystemWindowInsetTop, Bottom, Left and Right, keeping the same order as the current assignments. This only replaces the call names; the padding and null-root behaviour should stay as they are. The sibling listener that passes insets to a Function4 callback needs the same treatment. It currently passes b, d, c, a, which I read as left, top, right, bottom, and it should call invoke rather than x. A test should check that each side's inset ends up on the matching padding side and reaches the matching callback argument.